The live view screen still looks up its camera, its device info and the "start without IO control" flag on the old multi-view list screen. The app now opens cameras from the newer list screen, so those old lists are probably empty or out of date. Live view can then fail to find the camera the user tapped, or start the stream the wrong way. Live view should use the same device lists and one-shot start flag as the current list screen, so that opening a camera from that list reliably attaches to the right device and stream.

Right now onCreate goes through MultiViewActivity.CameraList to find the camera. It matches both UID and UUID, ignoring case, then registers this activity as the IOTC listener. It does a second pass over MultiViewActivity.DeviceList to find deviceInfo. When the stream starts, it checks activityVisible together with MultiViewActivity.mStartShowWithoutIOCtrl. If both are true, it calls startShowWithoutIOCtrl and clears the flag. Otherwise it calls startShow. The lists and the flag the rest of the app now fills belong to the new list screen. InitCamActivity loads CameraList and DeviceList from the database in onCreate and holds mStartShowWithoutIOCtrl. NewMultiViewHanlerActivity probably extends it. That means live view is reading state nobody keeps up to date any more.

I will point all three references at NewMultiViewHanlerActivity. EventSettingsActivity, AddDeviceInputPwdActivity and PlayFourActivity are moving the same way, so every screen reads one set of static lists through one class name. I could keep the old class and copy the lists into it, but then two copies can drift apart. A camera added through one screen would be missing from the other. The flag matters most here. It is one-shot: whoever sets it and live view, which reads and clears it, must use the same field. If they don't, the no-IO-control start either never happens or happens again on every resume.

The match logic stays as it is. If no camera matches, camera stays null, and the later code's handling of that still needs a look. Other screens and any remaining MultiViewActivity users need checking before the old class can go. A test should open live view from the new list and confirm the matching camera and deviceInfo are found. It should set the flag and confirm that the first start uses startShowWithoutIOCtrl, the flag ends up false, and the next start goes through startShow.